The handwriting background views in the question-type module each hard-code their own design sizes: 56 for the reply background line spacing, 6 for its padding, and 48 for the answer/revise background line spacing. The same literal numbers are repeated in QTHWBgLinearLayout and QTHandWritingBgFrameLayout, once for the adapted path and once for the dp path. A designer adjusting the handwriting grid has to find and edit every copy, and the two views can easily drift apart. The sizes should live in one shared place so every view stays consistent.

Today QTHWBgLinearLayout picks spacing by background type. For REPLY_BG_TYPE it uses 56 as line spacing and 6 as padding. For REVISE_BG_TYPE it uses 48 as line spacing. When isNewVersion is set, each value is multiplied by TextViewAdaptationUtil.getAdaptationRadio() and cast to int. Otherwise it goes through DensityUtil.dp2px. The frame-layout variant, QTHandWritingBgFrameLayout, repeats exactly the same numbers in an if/else chain instead of a switch. So each value appears four times across the two files.

I plan to add named constants to BaseDesignSizes in com.xh.questiontype.utils: one for the reply line spacing, one for the shared padding, and one for the revise line spacing. Both layouts will reference those constants in both branches. I considered a shared helper that computes the pixel values, but the two views structure their type checks differently. The goal here is only to remove the duplicated literals, so constants are the smaller step and leave the computation untouched. The constants have to stay float-typed, or at least produce the same float product, so the adapted branch still truncates the same way and dp2px still receives the same argument. I should check that BaseDesignSizes exists with suitable typing and that no other handwriting views carry these same literals.

There is no behavioural change intended. A simple check is that, for both background types and both isNewVersion states, mHWLineSpacing and mHWPadding come out identical to before: 56, 6 and 48 scaled by the ratio or converted by dp2px.